The in-app browser screen fetches a help page and hands it to its WebView, but its test only checks that a snippet of text arrives. Pages whose inline scripts use // line comments break if the page loses its line breaks on the way in, because the comment then swallows the rest of the script. The browser must pass the page through with its lines intact, and a test should guard that.

Today the test serves a single-line page and, of the loaded data, only asserts that it contains "帮助中心". That passes even if the activity reads the response line by line and concatenates the lines without separators. A naive readLine loop does exactly that, and the page probably comes in through something like it. It would turn "// 统计\nvar shown = 1;" into a comment that swallows the statement. A substring check can't tell a faithful copy from a mangled one, and the current page has no newlines to lose anyway. So the fixture needs line breaks, one of them inside a script right after a line comment, plus a trailing newline. The assertion has to become exact equality on the data handed to loadDataWithBaseURL.

I'm hoisting the page into a PAGE constant so the server body and the expectation come from one string, with a short comment saying why the lines matter. The exact match also covers the trailing newline, which can easily be dropped or doubled. It also covers UTF-8 decoding of the Chinese text, since the body is sent as UTF-8 bytes. The base URL and Q-UA checks stay as they are. If the activity's reading code does strip newlines, it needs to change to keep them, and I still need to check how it reads the response.